The FAQ category list screen has fallen out of step with the shared list and item framework. It still checks for a non-generic category cell type, reads the adapter's current entries through `cells`, sets selection with property syntax, and inflates its footer from a layout that the help screens no longer use. The screen needs to compile and behave as before against the current framework. A tap on a category should open its detail. The first row should stay the one marked selected. The footer should show the help bottom bar, whose right frame opens the contact screen.

Today `FaqClassifyListFragment` treats `FaqClassifyCell` as a plain type with a typed `data` and a `selected` property. It reads the adapter's current rows through `mAdapter.cells` and inflates `R.layout.two_frame` as the footer. The cell type is now generic, the adapter exposes its rows as `items`, and selection goes through `setSelected`. The help footer layout is probably `ui_help_bottom`, since the detail fragment is moving to it as well. So this fragment no longer lines up with the types it depends on.

In `onItemClick` I check for `FaqClassifyCell<*>` and cast `data` to `FAQClassifyData` before pushing `FaqClassifyDetailFragment`. Threading a concrete type argument through `Item` would be cleaner, but that signature is shared across fragments. The sibling detail fragment already uses the same star-projection-and-cast pattern with `FAQData`, so I follow it here. The cast is only sound because `createItems` builds cells from `FAQClassifyData` alone and skips everything else. That invariant is worth keeping in mind.

In `createItems` the logic stays the same. The first new cell is marked selected and the adapter's current first item is deselected, which now reads `mAdapter.items`. I update the comment that names the old property. The footer keeps inflating as `TwoFrameBinding` and keeps the right-frame click into `ServiceContactFragment`. I still need to confirm that `ui_help_bottom` generates `TwoFrameBinding` with a `rightFrame`, or the inflate call will fail. A test should check three things: a click on a category cell pushes the detail with the same `FAQClassifyData`; after a refresh only the new first cell is selected; and entries that are not `FAQClassifyData` produce no rows.